The database helpers use clumsy parameter names that just repeat the lowercased type, such as wallpaperitem, categorymodel and sqlitedatabase. They are hard to scan and read like placeholders. The parameters should get short, conventional names so the helpers are easier to read and maintain. Method signatures, SQL, table layout and runtime behaviour must stay exactly the same.

In WallpaperDatabase, insertWallpaper and deleteWallpaper take a parameter named wallpaperitem. onCreate and onUpgrade name their SQLiteDatabase argument sqlitedatabase. The bodies are simple. They put category and url into ContentValues, delete by url, create the wallpaper table, and on upgrade drop it and call onCreate. I plan to rename the item parameter to item and the database parameter to db, which is the usual Android idiom. CategoryDatabase has the same pattern, so its categorymodel becomes category and its sqlitedatabase becomes db, to keep the two helpers consistent. A broader restructure isn't worth it here; the goal is readability only, and a shared base class for the drop-and-recreate upgrade logic would be a separate change.

Since these are parameter names only, callers are unaffected. Java binds arguments by position, and onCreate and onUpgrade still override the SQLiteOpenHelper methods because their types are unchanged. I need to rename every use inside each body, including the onCreate(db) call inside onUpgrade. In CategoryDatabase, the name category matches the table name string, but that string is a literal, so there is no clash. Other similar helpers in the project probably deserve the same treatment, and I still need to check them. No behaviour changes, so the existing tests should still cover this. A compile check plus a quick round trip is enough: insert an item, query it by category, and delete it by url.